The prepaid balance model marks each field with a `@JsonKey` annotation, but the app parses server responses with Gson. Gson does not recognise `@JsonKey`, so field-to-key mapping depends on property names alone. Other models have been moved to Gson's own annotation. The balance model should match them, so that each field is tied to its server key explicitly. That way, renaming a property or shrinking the build cannot silently leave balance values empty.

`BalancePrepaidData` is a Serializable data class with nine nullable fields: isKyoThone, currency, isBalanceLow, value, the KyoThone credit, amount and service-charge fields, availableTotalBalance and generatedAt. Each carries `@JsonKey` with a key string equal to its property name. It is unclear where `@JsonKey` comes from. Gson does not honour it, so the keys only match today because the names happen to line up. Sibling models such as `BikeRushCouponData` and the new `CommonApiSettings` use `com.google.gson.annotations.SerializedName`. I will switch every field here to `@SerializedName`, keep the same key strings and add the import. I won't delete the annotations and rely on names matching, because the explicit annotation pins each key if a property is renamed and survives minification. The odd key `kyoThonServiceCharge`, which lacks an "e", must be kept exactly as it is. Changing it to match a corrected spelling would stop that field from parsing.

Field order, types and defaults stay the same. That includes generatedAt defaulting to 0 rather than null, and note that Gson runs the no-argument constructor Kotlin generates when every parameter has a default, so an absent generatedAt key still comes through as 0. The Serializable contract and the fixed toString stay untouched. I still need to check whether anything else references `JsonKey` and whether its import can go elsewhere. A test should deserialize a sample JSON with Gson and check that all nine fields are populated, especially kyoThonServiceCharge and the Boolean flags.